The view binder classes for the platform search items (live, course, moderator) and related screens wrap every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView`. That value is already a `View`, so the cast adds nothing. It clutters long binding lines and draws redundant-cast warnings that hide more useful ones. I want these binders cleaned up so the cast no longer appears. Binding behaviour, error messages and field types must stay exactly as they are.

In `bindViews` for the live search item, each field follows the same steps. It calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, passes it to `finder.castView` with the same id and description, and then casts the result to the field's concrete type (`ImageView`, `TextView`, `RoundImageView` or `ConstraintLayout`). The inner `(View)` cast has no effect. `castView` takes the view as its first argument, and the activity binder assigns the same call, also behind a `(View)` cast, to a `View` local. So the result is usable as a `View` without help, and the cast only makes each line longer.

The fix is to drop the inner `(View)` cast at every `findRequiredView` call site and change nothing else. I keep the outer casts to the field types. Those narrow the `castView` result to what each field is declared as, and removing them is a separate question I don't want to mix in. An alternative would be to silence the warning or leave these binders out of inspection. That would keep the noise in the source and could hide a redundant cast that really matters somewhere else.

Runtime behaviour should not change. `findRequiredView` still throws when the id is missing from the layout, with the same message naming the field. `castView` still does the checked cast and reports a type mismatch using the same id and description. The existing comments in the moderator and activity binders still describe what happens, so they stay. In the activity binder, the shared `view` local used for both the field and the click listener keeps its type and is still stored on the unbinder.

The same cleanup has to go across all the binders that use this pattern. That includes the course, moderator and search-moderator item binders and the video info activity, plus other binder classes I still need to sweep, so that no `(View)` cast on `findRequiredView` is left. The key check is that everything compiles with identical field types. A test should show that binding a valid layout fills every field with the right type. It should also show that a missing id or a mismatched view type fails with the same field-naming message as before. Together these confirm the edit changed only the source text, not how binding behaves.